When the agent runs with SMS MO disabled, the LGU receiver crashes with a null pointer if MO traffic still arrives, because the MO handler is never created in that mode. Such traffic should be handled without a crash, and the receiver should keep running and acknowledging.

The constructor creates mMoMapHandler only when ConfigInfo.IS_AGENT_USE_SMSMO is true, and a comment there already warns that with the flag off, MO traffic would reach a null handler. In doNormalMO, after the insert succeeds, the code calls mMoMapHandler.handleMO(net_data) unconditionally. With the flag off, that call throws before the MO ACK step that follows it runs.

I could always construct the handler, but then MO mapping would happen even when the operator turned MO off. Rejecting MO traffic earlier would change behaviour further upstream. The narrowest fix is a null check around the handleMO call, so the insert and the ACK proceed as before and only the mapping is skipped. I also need to update the constructor comment so it describes the guarded call. A test should feed an MO packet with the flag off and confirm that no exception is thrown and the ACK still goes out. With the flag on, handleMO should still be called.